The daily auto-logout alarm fires at the configured time but never logs the courier out. It only promotes a pending update to forced and shows the "Silahkan UPDATE Aplikasi" toast. When the alarm was set with the update check turned off, it does nothing at all. At the configured minute the session should end whether or not an update is pending, so couriers are sent back to login every day.

Today `onReceive` formats the current HH:mm and compares it with the `validationTime` extra. It acts only when that matches, `validate_update` is true (a missing extra counts as true) and the context is non-null. It then moves `status_need_update` from 1 or 2 to 3 and toasts for any non-zero status. Nothing in that path ends the session. Because `needUpdate` sits in the outer condition, an alarm scheduled with `validate_update` false does nothing at all. The fix is to gate only on the time match and the context, and to keep `needUpdate` as a guard around the update promotion and toast, so that behaviour does not change.

After that block I end the session. If HomeActivity registered its `shouldLogout` callback on this receiver instance, I call `autoLogout()` so the activity can tear itself down. Otherwise, as in the usual case of a fresh receiver built by the system for the broadcast, I call the existing `getLogoutAccount(pContext)`. I still need to check what it starts. I expect it to be the `LoginDetailActivityJV` action.

A Robolectric test should pin down two things. A non-matching time starts nothing and leaves status 1 as it is. At the current minute the login activity is started and status 1 becomes 3. The test retries if the minute rolls over between formatting the time and the receiver's own check.